The privacy-consent flag is stored and read through a view model called VibrateViewModel, with a property and setter named for vibration. Anyone reading MainFragment or the privacy dialog is misled about what gates the dialog. The names should say what they actually hold: privacy consent.

MainFragment shows PrivacyPolicyDialog when there is no saved state and `VibrateViewModel(requireContext()).vibrate` is false. The code comment even has to explain that VibrateViewModel is the consent flag. That view model's `vibrate` value is read once, blocking, from PrivacyPrefs' observePrivacyConsent. The dialog calls setVibrate(true) on Agree. Nothing about it concerns vibration. The name alone reads as a settings toggle, so it is easy to reuse or "fix" it wrongly.

I am renaming the class to PrivacyConsentViewModel, the property to consentGiven and the setter to setConsentGiven. The behaviour stays the same, including the read-once val that never refreshes. Every caller has to follow the rename. Here that means MainFragment's import, condition and comment, and in the dialog the field type, the construction and the Agree call. Other call sites of the old name still need a search. A test should confirm that the dialog still shows when consent is false and is skipped once it is stored true.